The bulk-delete methods in our Room DAOs cast their shared delete statements to EntityDeletionOrUpdateAdapter, but these statements are plain fixed-SQL statements, not entity adapters. The statement classes and every caller should use the correct Room base type, so the type matches what these objects actually are.

Today GoalRepository's clear method casts clearStatement to EntityDeletionOrUpdateAdapter to call acquire() and release(). The statement classes like SqlStatement, SqlStatementQuery and MaintenanceStatement also extend that adapter. It is the wrong type: they run one fixed SQL string picked by an index and never bind an entity. acquire() and release() live on androidx.room.SharedSQLiteStatement, which is the natural base. So I am moving the statement classes onto SharedSQLiteStatement and changing every cast site to match. If the base class changed but the casts did not, the casts would probably fail at runtime.

I am keeping the control flow the same. The statement is acquired before beginTransaction. endTransaction runs in finally, and release still follows it, so the statement goes back even when executeUpdateDelete throws. I use the fully qualified name at the call sites, so the files need no new imports. Other DAOs, such as SettingsDao and AppointmentLocationDao, need the same edit, and I should search the project for any leftover cast to the adapter type. A test should call each clear or delete-all method and check that the table is empty. It should also force executeUpdateDelete to throw, then check that the data rolls back and that the statement is released.